The conversation screen's fragment transactions call methods with unclear one-letter names, where `b` means both "replace" and "commit". The calls should use the fragment library's public, descriptive methods, so opening and closing a conversation stays readable and builds against the real API.

Today, opening a conversation in ChatScreenManager begins a transaction and calls `b(viewIdR, convScr, conversationViewTag)`. It then calls `addToBackStack(conversationViewTag)` and a bare `b()`. Closing calls `c(cs)` on the weakly referenced screen and then `b()`. Going by arity and context, the three-argument `b` is replace, `c` is remove, and the bare `b` is a commit. Which commit it stands for is unclear, so I have to choose. I'll use `commitAllowingStateLoss()`. Both the close path and the open path can probably run after the activity has saved its state, and a plain `commit()` would throw there. PremiumActivity gets the same treatment, and the related activities move to named calls such as `backStackEntryCount` and `setTitle`.

The close path keeps its null checks on `conversationScreenRef` and its referent, and clears both fields after the commit whether or not those checks pass. A test should check three things. Opening a conversation puts the fragment into `viewIdR` under `conversationViewTag`. It also adds exactly one back-stack entry with that name. Closing removes the fragment without throwing, even after state is saved.